Several callback and task classes begin by reading a static marker constant, such as INITIAL_VALUE or MARKER, into a local variable that is never used. These dead reads add noise and keep otherwise needless imports alive. The callbacks should do only their real work, with behaviour unchanged.

In OpenMainActivityTask.invoke(), the first statement reads MeditationTimerApplication.INITIAL_VALUE into a local initialValue, and nothing afterwards uses it. That read is the only reason the MeditationTimerApplication import is there. The same pattern appears in CreateLoggerTask, the calendar listeners and binders, and ProviderFactory. In CalendarDayBinder there is also a stray Unit.INSTANCE local. I want to drop each unused local and any import that then has no users. The import needs care: in CreateLoggerTask the class is still used as the type of the application local, so its import stays.

I could keep the constants and reference them in some useful way, but nothing depends on the value. Removing the reads is the simplest fix. One edge case is that reading a static field of another class may trigger that class's static initializer. Whether any code relies on that side effect still needs a look before I remove the reads. If nothing does, behaviour stays the same. Any test should check that invoke() still resolves the app component and opens the main activity as it does now. Once the reads are gone, the constants may have no users left, and that needs checking too.